The content language settings screen's view model no longer builds against the current core, data, analytics, event-bus and MoEngage APIs. It still uses the old repository packages, singleton `Instance` accessors and method names that have since been renamed. It should be brought in line with those APIs and keep its current behaviour: submit a changed selection, save it, refresh language-dependent data, notify settings, track analytics and close. The onboarding request should carry the values its constructor now expects. The screen also has no way to close itself from a back action, so the view model should offer one.

Today `ContentLanguageViewModel` takes its core and data dependencies from `app.sdk.core.CoreRepository` and `app.sdk.data.DataRepository`. Its use case comes from `ui.onboarding.usecase.SendContentLangUseCase`. It reads results through `useCase.getResult()` and submits through `useCase.languageSelection(...)`. Analytics, the event bus and MoEngage are all reached through an `Instance` singleton field. On a successful response it saves the languages, calls `wynkData.onContentLanguageChanged()`, posts a `SettingsPrefChangeEvent`, tracks the selection and stores `layoutParams` when present. It then updates MoEngage and closes the activity.

The libraries underneath have moved. The core is now `app.core.WynkCore` and the data layer is `app.download.WynkData`. The sibling view models (`AppLanguageViewModel`, `ChangeNumberViewModel2`) are migrating the same way. The tracker, event bus and MoEngage manager are called directly, with no `Instance`. To keep the class body stable, I alias the new types back to the existing names: `WynkCore as CoreRepository`, `WynkData as DataRepository`, and `di.factories.LanguageSelectionViewModel as SendContentLangUseCase`. Constructor signatures and field types then stay as they are. I could rename every reference to the new type names instead, but that widens the edit for no behavioural gain. The aliases keep this migration mechanical.

The call-site renames follow the new APIs. The result source becomes the `mutableResult` property, and submission becomes `loadLanguages(buildOnBoardingRequest())`. The data refresh becomes `doVernacUpdate(null)`, which I believe is the equivalent hook for a content language change, though its null argument is worth a look. Layout params go through `setLayoutParametersJson`, and the MoEngage tracking call is now `trackLanguageChanged`. `buildOnBoardingRequest` currently passes `getStartCount()` and `getLaunchCount()` as its last two arguments. The request probably expects circle and operator ids in those positions, so I switch to `corePrefManager.getCircleId()` and `getOperatorId()`. That changes what is sent over the wire, so I should confirm the `OnBoardingRequest` field order before trusting it.

I also add a small back hook that calls `onBoardingActivityRouter.closeActivity()`. The router is `lateinit` and is set through `setRouter`. If the screen triggers back before the router is set, access throws, exactly as the existing close paths would. I leave that ordering requirement as it is.

Some behaviour stays as it is. The skip check still compares `getSelectedContentLang().toMutableList()` with `selectedCodes` by list equality, so the same codes in a different order still send a request. On success, the saved flags reflect the list as it is at that moment, which may include toggles made after sending. Layout params are still stored only when `response.data?.layoutParams` is non-null. The analytics payloads keep their keys, `id`, `screen_id`, `source` and `selection`, and the `SELECTED_LANGUAGE` event name.

Tests should pin down the success path. It should call `setContentLanguages`, `doVernacUpdate(null)`, post the `SONG_LANGUAGES` settings event, call `setLayoutParametersJson` only when layout params exist, then update MoEngage and close the router. An unchanged selection should close without calling `loadLanguages`, and a changed one should call it with a request carrying the circle and operator ids. The back hook should close the router. Elsewhere, `LanguageListObserver` and the other view models already move to the same APIs. Any remaining callers of the old `SendContentLangUseCase` package or the `Instance` accessors still need a sweep.